When Home is recreated by the system, after a configuration change or when the app comes back, the series detail page loses which series it was showing. The detail page should come back showing the same series, so the user does not lose their place.

Today newInstance sets seriesId only through setSeriesIdOf, which writes a plain field. When the system recreates a fragment, it builds it with the no-argument constructor and never goes through newInstance. The field therefore keeps its default, and onViewCreated loads the wrong series or none at all. The fragment's arguments Bundle survives recreation, so I also put the id there under "seriesId" in newInstance. In onViewCreated, before anything reads seriesId, I read it back when arguments are present.

I keep the existing field setter so current callers behave the same. The null check covers a fragment built with plain new and no arguments. The movie detail, VodFragment and CatalogFragment need the same treatment. HomeActivity must stop replacing the content with a fresh HomeFragment when it is restored, or the restored back stack is thrown away. A test should recreate Home on a series detail and check that the same series still shows. It should also check that going back lands on a series catalogue.